The voice room module reaches its shared bridge and event hub through Java-style `getInstance()` calls and a `setWebViewLink` setter, while the code around them is Kotlin. The event hub and bridge should be plain Kotlin singletons that callers reach through an `instance` property, and the web link should be a normal property. This matters because we want one consistent way to reach these objects across the controllers and the bridge. Behaviour must stay the same: the same events, listeners, defaults and order.

Right now `VoiceRoomController` calls `EventManager.getInstance()` in its `init` to register `OnJSError` for `JS_ERROR`. It calls `JsNativeBridge.getInstance()` for language changes, module and game registration, deep links and `ShowWebView`, and it calls `setWebViewLink(weburl)` for the web URL. `UtilityController` and the bridge itself use the same accessor pattern, and inside the bridge `GetGameName` goes through a capitalised `Instance`. I am moving the event hub into Kotlin as `EventManager` in the `eventmanager` package, with an `EventTypes` enum. It keeps a per-type listener list, and its `TriggerEvent` calls the listeners in registration order on a copy of the list, so a listener can unregister while an event is running. The singleton becomes a `lazy` companion `instance`, and the bridge gets the same treatment, so every caller has to switch from `getInstance()` to `.instance` and from the setter to assigning `webViewLink`.

I could keep `getInstance()` wrappers or annotate the companions for Java callers, but that leaves two ways to reach the same object. Since the callers are Kotlin, I'd rather change them all in one pass. Anything I miss fails to compile, so nothing is left behind unnoticed. The payment and other controllers probably also call these accessors and still need a look.

Timing matters here. Both `VoiceRoomController` and `UtilityController` register listeners in their constructors. A lazy `instance` is created on first access, so registration still works before anything else touches the hub. The order in `Initialize` stays as it is, and `OnInitialized` is still signalled only after the modules and the game are registered. A test should pin three things. First, a listener registered through `EventManager.instance` receives `GO_BACK_TO_GAME` and `JS_ERROR` from the bridge in registration order. Second, `SetWebUrl` is reflected in `JsNativeBridge.instance.webViewLink`. Third, `GetGameName` still falls back to "Voice Clubs" when no game data is registered.